The song header's title and artist text is missing from the node tree. There is no composable for the title-and-artist row, so the tree never shows a song's lines and clicking the title cannot be exercised. Tests need the title, the artist, and a working click on the title.

Today CommonUtilsKt ends with small helpers such as toPrimitiveClass, and there is no entry point that renders a song's title and artist. I want a composable-shaped method that opens a restart group on the ag2 composer. It should emit the title as a node carrying a ClickableElement wrapping onClick, and emit the artist under the caller's modifier. When song is null, the artist node should fall back to an empty string. After endRestartGroup, a non-null scope gets a TrackUpdateInvoker holding every argument except the composer, so recomposition can call the row again.

I'll keep the full parameter list (sizes, alpha, color, overflow, style, changed flags, defaults) so call sites match the real signature. I won't draw those values, because the tree only records text and clicks, and the doc comment says so. TrackUpdateInvoker and probably ClickableElement still need writing or checking elsewhere. Tests should pin down the title and artist text, the empty artist for a null song, and that clicking the title runs onClick.